The image selection component still reads its per-channel state through the old parameter-model accessors. The state library it depends on has moved to a new package and API, so these call sites no longer match it. They need porting so the component builds and keeps the same per-channel gain, level, offset and active behaviour.

Right now ImageSelectionSource reads each channel's gain, level and offset with `parameters.get(param, channel)`, null-checking each one. It tests whether a channel is active with `getFlag(activeParameter, channel)`. The parameter definitions are moving from the `core` package to `annotation.actions`. There, pair-keyed values are read with `getEntry`, membership in the active set is checked with `contains`, and transactions write with `put` and run through `update`/`StateUpdate`. The old method names no longer line up with that API, so this class has to follow the rename.

I am keeping the logic the same. Null results still mean "leave this slide out of the map". A channel only goes into `selectedSlides` when it is in the active set. The codec, the sync class, the defaults and the parameter enum are being ported the same way at the same time. A test should check that a channel with no stored gain ends up with no entry in `gains`. It should also check that only channels in the active set are selected.